During a video call, a gift's cost comes off the stored coin balance but not the balance the call itself tracks, so the low-balance warning can come too late. A call that has been closed can also keep being billed, and a balance refresh can crash.

In the gift callback, the stored "coin" value is reduced and the purchase recorded, but the activity's own `coin` field, which the per-minute billing and the low-balance check presumably read, stays as it was. The callback's parameter is also named `coin`, so I have to reach the field through `VideoChatViewActivity.this.coin`. In `onDestroy`, the push countdown callback is removed (only when `isFromPush`) and EventBus is unregistered, but `callTimer` is never cancelled. So after the peer cancels and the activity is destroyed, the timer probably keeps deducting from the stored balance. Cancelling it there, with a null check, fixes that.

The balance-refresh path calls `chargeDialog.close()` without a guard. If the charge dialog was never created, that call throws, so I add a null check. Tests should pin down two things. After a gift, the call's balance drops, and `noMoneyTip` shows if that puts the balance under the threshold. After a cancelled call is destroyed and time moves on, the stored coin does not change.